The detail screens reach into the activity's raw presenter field and call the loader's generic load method directly. The detail code is moving onto a shared detail-activity base. The action-button reload should go through that base's presenter accessor and the detail-specific load entry point, so it keeps working after the refactor.

Today the click listener casts activity.presenter to ArticleDetailPresenter. It reloads only when detailState.viewSingleId is set or an article is already loaded, and it then calls presenter.detailLoader.load with the item key, the article (null in the single-id case), the target, false and loadCallback. The activity now sits on AbsDetailActivity, which exposes getDetailPresenter(). The sibling runnables, DelayedInitRunnable and ResolveIntentRunnable, are switching to that accessor, so this listener should follow rather than keep touching the field directly. The loader call also becomes loadDetail with the same arguments. I still need to confirm that the loader behind detailLoader really offers loadDetail with that signature.

The cast and the guard stay as they are. One open point is whether getDetailPresenter() can return something other than an ArticleDetailPresenter on this screen, since that would break the cast. Other callers of detailLoader.load probably need the same rename. A test should show that a click with neither an article nor a single id does nothing. In the single-id case, it should show that loadDetail receives a null article and the same callback.